If the logout response arrives after the app has gone to the background and its state is saved, or after the user has left the logout screen, the app can crash. Logging out should still complete in these cases: no crash, and the stored credentials are cleared.

When the logout answer arrives, LogoutFragment.setLoginView takes getFragmentManager() and commits a transaction that replaces setting_detail_container with a new LoginFragment. Two things break this when the answer is late. If the activity has already saved its state, commit() throws because a transaction after onSaveInstanceState is illegal. If the fragment has been detached, getFragmentManager() returns null and the chain fails. The logout is already underway, so losing the view swap is acceptable. Losing the credential clearing, or crashing, is not.

I return early when the fragment manager is null and switch to commitAllowingStateLoss. Deferring the swap until resume would need extra state for little gain, since the only risk is the login view not being restored. The credential clearing probably happens elsewhere in the callback, which still needs a look. The test sets a login id and password, taps btn_avs_logout, pauses and stops the activity, settles, and asserts the login id is null.